Every network call in the app goes through a helper class called SmsCodeSender. That includes project details, rate lines, avatar upload, coins, bank cards, cities, investments and recharge results. The name suggests it only sends SMS codes, so readers looking for API calls don't find it. The class should carry a name that says it holds the app's API requests, and every caller should use that name.

In this wallet detail fragment, when projectId is -1, the code calls SmsCodeSender.getProjectDetail to fill the header and arm the invest button. It also calls SmsCodeSender.getRateLine with "7" to draw the chart. Neither call has anything to do with SMS codes. The same static helper serves project detail, invest log, personal coins, bank cards, cities, investing and pay/recharge results in other fragments, tasks and MainActivity. The name misleads. I'm renaming the class to ApiRequests rather than splitting it up or adding a second facade. A plain rename keeps every method signature and its callback contract, so behaviour doesn't change and the review stays mechanical.

In this file the work is the import swap plus the two call sites. Every other caller has to move in the same step, or the build breaks. After the rename I still need to search the project for leftover references to the old name: imports, fully qualified uses, and comments. There's no new logic here for a test to check. A compile plus a smoke run of the wallet detail screen, which should still show the header, enable the invest button and draw the 7-day chart, is enough to confirm nothing shifted.